The Mine test class labels its jobs with short codes: the class comment says "Jobs M1 to M13, M15, M17 to M19 and X2 to X4", and each section divider starts with a code such as "M4 and X3:". These codes point to a numbering that the test source itself never explains, so a reader cannot tell what they mean. The codes also have gaps (M14, M16), which suggests jobs are missing when they may not be. The comments should describe each area in plain words alone. The login and team/growth test classes need the same cleanup, so all three read alike.

Right now the Mine test class opens with a Javadoc that lists its coverage as "Jobs M1 to M13, M15, M17 to M19 and X2 to X4". After that it describes the Mine tab, the profile editors, settings, messages, collections, purchases, coupons and the shared dialogs. Every group of tests sits under a divider like "// ---- M9: change password ----" or "// ---- M2 and X2: the avatar, through the picture sheet... ----". The tests do not depend on the codes at all. They are only labels in comments.

The problem is that the codes refer to a catalogue outside the source. Anyone reading the class has no way to map "X3" or "M10" to anything except the prose that already follows them. The gaps make this worse: the list skips M14 and M16, and someone reading it may think tests are missing or were deleted. The codes also have to be kept in sync when areas are split or merged. The plain description after each code already says everything the reader needs, so the code adds only a loose reference that can go stale.

I'm going to delete the codes and keep the descriptions. In the class Javadoc I'll drop "Jobs … :" and start the sentence with "The Mine tab, the profile and its editors," leaving the rest of the sentence as it is, including the phone range note "Phones 1380010xxxx." On each divider I'll remove the code and its colon, so "// ---- M12: settings ----" becomes "// ---- settings ----". I thought about replacing the codes with longer section names, or turning them into a legend at the top of the class. A legend would still point to an outside list, though, and the existing phrases already work as names. The smallest edit is also the clearest one.

There are a few edge cases to handle. Some dividers cover two codes, such as "M7 and M8: address book" and "M4 and X3: profile, gender, birthday, region". Those become one plain heading with no "and" left over. I'll only touch the comments that carry codes. Method names, helpers like loginErrcode and fillAddress, and the assertions stay exactly as they are. The phone-number range in the Javadoc stays, because tests use it to avoid clashing with each other. Before finishing I need to check that no other comment in the file still mentions a code.

The same cleanup has to happen in the sibling classes. The login test class has an "L1 to L7" header and "L1:"…"L7:" prefixes on its per-test Javadocs. One comment there, "L1 and L2 check, in this order…", has to be reworded as "Code login and password login check…" so it still makes sense, and "L5 (with L3's known id)" has to be rewritten as plain prose. In the team/growth class, the "T1 to T7 and G1 to G6" header and the section dividers lose their codes. The team helper's comment says "as T4 does", which I'll change to describe what actually happens: "as the inviter screen does". The helper's behaviour does not change.

Because only comments change, there is no behaviour for a new test to check. The thing to confirm is that the three classes still compile and their existing tests still pass, since no code lines move. I'll also search the three files for a leftover letter-number code, so the catalogue reference is gone everywhere rather than just mostly gone.